Two failures in the head-creation part pages should be fixed. When the image server is unreachable, opening a part page (such as hair) crashes instead of showing its items. When the system recreates these pages, after a configuration change or a process restore, they crash too. The pages should open in both cases, with their items listed, because users rotate devices and lose connectivity all the time.

At present HeadMaterial gets its part id only through the constructor that takes mPid. The framework recreates fragments through the empty constructor, so mPid is null by the time onCreate compares it. onCreate also sizes every cell from the first downloaded image. If that download failed, BitmapFactory returns null and bitmap.getWidth() throws. Restored fragments also attach during CreateHead's super.onCreate, before its imageLoader field is set, so getImageLoader hands back null. My fix stores mPid in the fragment arguments, because that is the state the framework carries across recreation. I make the cursor handling and the first-image sizing tolerate a null cursor, an empty list, and a missing file, falling back to square cells the width of a column. getImageLoader returns ImageLoader.getInstance(), which is probably the same shared instance that onCreate keeps in the field. I prefer this to reordering CreateHead's onCreate, which cannot run before super.onCreate anyway.

The test in RolesTest needs to check both paths. First it stops StubServer and opens the girl head. The hair page should still report two items, and the server must be restarted in a finally block so other tests are not affected. Then it opens the boy head, recreates the activity, waits, and finds the fragment by its "android:switcher:" tag. The restored hair grid should still hold two items.